When a full-screen web view is opened with a specific non-empty URL, for example through addFullWebView, nothing loads and the screen stays blank. A supplied URL should be loaded as given. Only when no URL is supplied should the configured room interactive URL or the default be used.

Right now loadFullWebView returns early whenever the url argument is non-empty. Only a null or empty url gets past that check, and then it ignores the argument anyway. It reads roomInteractiveWebviewUrl from GetAppInfoRepository.getAppConfigInfo() and falls back to UrlStrs.ACTIVE_FULL_URL when that is empty. So the one case where a caller actually supplies a URL is the case that loads nothing. The check is inverted, and the argument is never used.

Swapping the condition alone would still throw the argument away. What I want is to seed fullWebUrl from url and consult the config only when it is null or empty. The existing TextUtils.isEmpty fallback to ACTIVE_FULL_URL then covers the case where the config is missing or empty too. The rest of the function should keep working on fullWebUrl unchanged. A test should pin three outcomes: a non-empty url loads exactly; a null or empty url uses the configured value; and with the configured value also empty, ACTIVE_FULL_URL loads. Callers that may rely on the old no-op behaviour still need a look.